Screens that show bitmaps, such as the QR code on the Google backup screen, need to move between Android Bitmap and Compose ImageBitmap. The short-named helper class has no bitmap conversions today, so that code cannot compile or call them. Add both directions.

Today b_2 has a few small static helpers that Java code reaches by short names. There is a painter helper built on PainterResources_androidKt, and i, which wraps ComposableLambdaKt.composableLambdaInstance. There is nothing for turning an android.graphics.Bitmap into an ImageBitmap or back. Callers are probably the backup screen's QR rendering, which feeds an ImageBitmap to r.n1_2.b and so on to Image(bitmap). Those callers expect f for asImageBitmap and e for asAndroidBitmap, so I keep those names and the static, one-line shape of the other helpers. Each just forwards to AndroidImageBitmap_androidKt, the class where Java can reach the Kotlin extensions.

I add no null handling and no caching, so both helpers behave exactly like the extensions. asAndroidBitmap probably throws for an ImageBitmap that has no Android bitmap behind it, and I leave that as it is. A test should check that a bitmap converted one way and back gives the same Bitmap instance. The call sites in the backup screen still need a look.